On the camera setup wireless network screen, the SSID field switches back to the phone's current network whenever the screen resumes, even after the user has picked a different network. When the current network is auto-selected, the encryption-mode section also fails to match its security. Both should reflect the chosen network.

Right now onResume calls refreshVisibleWifiList and then, whenever mCurrentSSID is non-null, writes it into mSSIDTextView. That wipes out the user's choice after any pause, for example after returning from system settings or another app. I want mSelectedNetworkSSID to take priority and mCurrentSSID to be only the fallback. If both are null, the text view is left alone, as it is today.

In the scan-result loop, when the current SSID matches a scanned entry and nothing is selected yet, the code sets mSelectedNetworkSSID and builds mWirelessNetworkModel. It never updates the encryption-mode layout, though, so that section probably stays in its default state for this auto-selection. Calling handleEncryptionModeLayoutVisibility with the new model should bring it in line with a manual pick. I still need to check that this is safe to call from inside the scan loop.

A test should select a non-current network, pause and resume, and confirm the SSID stays. A second test should check that a secure current network shows the encryption section right after the scan.